Our list item models override the base item-model API under inconsistent names: bindViewHolder, createViewHolderFactory, getHolderCreator, getCreator, getLayoutRes, and creator methods named createHolder or createViewHolder. The gift message item needs to follow the single, consistent naming the rest of the list items are moving to, so it compiles against the base API again.

GiftMsgItemModel currently overrides bindViewHolder, which resets the background alpha for reused holders and fills colours, and createViewHolderFactory, which returns an anonymous ViewHolderCreator whose create builds a ViewHolder. The item models around it are being aligned on one set of names for the CementModel-style base: bindHolder, getViewHolderCreator and getLayoutId, with creators implementing create. Once the base uses those names, the old overrides here fail to compile. I rename the two overrides here and leave their bodies alone. The anonymous creator already overrides create, so it needs nothing, and the method returning R.layout.item_gift_msg has a name I probably need to check against getLayoutId.

Renaming is better than keeping old-name aliases in the base class. Aliases would keep two spellings alive and let new items choose either one. Other item models in the project probably still need the same sweep. A build is the main check, along with a quick look that gift messages still render and that a recycled holder gets its alpha reset to 1f.